On the account management screen, deleting or uploading a photo can report the outcome of an earlier attempt. If a request fails or returns nothing, the screen may act on a stale success or error from the previous call. Each attempt should reflect only its own response.

The delete and upload tasks in MoreAccountManagerActivity build postdata, call httpUtil.makeHTTPRequest, and have the OnResponseReceivedListener store the reply in a field. Delete uses resultpicdel and upload uses result. These are fields, not locals, so they keep whatever the last request wrote. When a later request throws, or the listener never fires, the follow-up handling probably reads the old value and shows the earlier outcome. That would explain why a failed upload can look successful after a good one.

The simplest fix is to set resultpicdel and result to null right before each makeHTTPRequest call, after the params are parsed. Converting them to locals would be cleaner, but the listener callbacks and later handlers probably rely on the fields, so I'd rather not restructure that. Whatever reads these values afterwards still needs a look to make sure null is treated as a failure and not dereferenced. A test should run a successful request, then a failing one, and check that the second is reported as a failure.